The view builders, ConfirmViewBuilder among them, extend a base class called `o` from `z0.k.a.a.o` and override a method named `b` to inflate their views. These names say nothing about what they do, and the generic arguments differ from builder to builder. The builders should use the RIB library's own view builder base and the standard inflation hook, so the code is readable and consistent.

ConfirmViewBuilder currently extends `o<ConfirmView>` and overrides `b(inflater, parentViewGroup)`. That method inflates `R.layout.confirm_view` with attachToRoot false and casts the result to ConfirmView. The base name is unclear, and its single type argument matches only RideHistoryDetail and LoggedOut among the other builders: some pass none, and some pass two or three. I'm switching to `com.uber.rib.core.ViewBuilder` with three explicit type parameters: the view type, a wildcard `com.uber.rib.core.Router<*, *>`, and the builder's own `ParentComponent`. The override becomes `inflateView`, which is the name the library's base dispatches to.

The inflation body stays the same, so the cast still throws if the layout root isn't a ConfirmView. The same rewrite has to go through the other builders, including InactiveUser, Intro, RideHistoryDetail, OssNotice, LoggedOut, WelneLia, ScreenStack and SynoviaConfirm. I'll keep each one's declared view type (`View` or the concrete view). ScreenStackBuilder needs a look, because its old arguments named `Component` rather than `ParentComponent`. A test should build each builder and check that it returns the expected view type.